When a stored account is looked up by name for its saved password or its time value, a missing row silently comes back as an empty password or "0". That hides broken account state, for example during guest-to-existing-account binding. A missing row should surface as an error.

Both lookups in AccountDao query TABLE_USERS by COLUMN_ACCOUNT. They read column 2 (password) or column 3 (time) only if moveToFirst succeeds. Otherwise they return the "" or "0" they started with. Callers probably cannot tell "no such account" apart from a real empty value. A flow that expects the account to be stored then carries on with bogus data instead of failing where the fault is. I want these reads to assume the row exists, so I call moveToFirst and read the column directly.

The edge case is an absent account. getString on an empty cursor now throws. In that case cursor.close and closeDatabase are never reached, so the cursor and database stay open. I still need to check every caller to see whether any of them legitimately queries accounts that may not be stored. The guest binding test should pin down the happy path: register ann, log out, log in as a guest, then bind to ann's credentials. The bound user id should be ann's, and user.bindLogin should receive the guest id.